The database description classes extend a base class named `a_2` and pass it a factory of the nested type `a_3`. These names say nothing about what the types do, so the schema classes are hard to read and maintain. The base class and its factory need descriptive names, and every description class has to use them.

Each versioned description (MyHoardDBDescription in several packages, and DBDescription in v1 and v2) extends `com.lanvavio.arch.db.a_2`. Each constructor calls super with an anonymous `a_3<p>` whose `create(Integer)` returns a new description for the requested instance. Some subclasses write `a_2.a_3` and others write the bare `a_3`, which resolves because it is an inherited member type. Because of the opaque names, a reader has to open the base class to learn that it is the abstract database description and that the nested type is a prototype factory. So I am renaming them to `AbstractDbDescription` and `AbstractDbDescription.PrototypeFactory`.

This is a pure rename, and behaviour does not change. Every subclass must update its import and its extends clause. For the factory, I keep each file's existing style: the qualified form stays qualified and the bare form stays bare. It still works since the type is inherited. I am leaving `p` and `q` alone to keep the change focused. Other references to `a_2` elsewhere in the project probably exist and still need a search. The test is that everything compiles and each factory still returns a description with the requested instance.